The onboarding screens that pick a favourite location, ask for location permission and take a phone number each carry their own identical private copy of the routine that paints the onboarding look. That routine sets the background gradient or the default colour, the header font, and the button gradients and fonts. Three copies means any tweak to the onboarding styling has to be made three times and can easily drift between screens. I want one shared implementation that all three screens use, with no visible change to how any of them looks or behaves.

Right now LocationRequestActivity, FavoriteLocationActivity and PhoneNumberEntryActivity each have a private applyOnboardingLook(View background, TextView header, Button... buttons) plus a private static isRgbColor helper. The routine reads the "styles" object from AppManager's appContent. If both onboardingViewBackgroundColorTop and onboardingViewBackgroundColorBottom look like rgb strings, it builds a top-to-bottom GradientDrawable for the background. Otherwise it falls back to Constants.ONBOARDING_VIEW_BACKGROUND_COLOR. It then configures the header font. For each button it builds a gradient from the enabled-button colours, or from the default dark/light pair in a BL_TR direction, sets an 8dp corner radius and applies the action-button font. The bodies are the same in all three files. The only per-instance dependency is `this`, passed to configureHeaderFont and configureActionButtonFont.

One way to share it is to pull the method up into BaseActivity, since all three extend it. I'd rather not widen BaseActivity with onboarding-specific styling that every other screen would inherit. A new utility class is another route, but I don't want to add a file for one method. PhoneNumberEntryActivity already has a copy of it, and the three screens live in the same package. So I'll make its copy a package-private static method that takes the Activity explicitly, and delete the other two copies.

Going static means replacing `this` with an Activity parameter in the two font calls. The body otherwise stays as it is, including the isRgbColor check, the gradient orientations and the 8dp radius. PhoneNumberEntryActivity needs an import for android.app.Activity. Its own call site passes `this` plus continueButton. The isRgbColor helper there stays private static, which a static method in the same class can still call. I'll extend the doc comment to say the other onboarding screens share it.

In LocationRequestActivity the call becomes PhoneNumberEntryActivity.applyOnboardingLook(this, root, title, yesButton, noButton). The private method and isRgbColor go away, and so do the now-unused GradientDrawable and Constants imports. I still need to check whether JSONObject is used elsewhere in this file before touching that import, since org.json imports are used by other code here. Button and TextView remain in use for the fields. FavoriteLocationActivity gets the same treatment. It passes only the title, so the varargs are empty and no buttons are styled, same as before. Its Button import becomes unused and can go too.

Edge cases carry over unchanged because the logic is unchanged. If "styles" is missing, optJSONObject returns null and the method would throw on styles.optString. That is true before and after, and this refactor doesn't change it. A colour string of "null" or one without "rgb" still falls back to defaults. An empty button list still only styles the background and header.

A test should check that each of the three screens, after onCreate, has the same background drawable type and the same button backgrounds as before. That means a gradient when both rgb colours are configured, the plain default colour otherwise, and an 8dp corner radius on button gradients. It should also confirm that the favourite-location screen still works with zero buttons. A compile check that no stale private copies remain would also catch a missed call site.